Several headless UI tests each carry their own copy of the same chores: walking the actor tree for a widget by type and text, reaching into the current screen's private stage by reflection, and turning an actor's centre into screen coordinates for a tap. The battle test is one of them, with its own recursive finders and reflection block. These copies have drifted apart and each needs fixing on its own. The battle test should rely on the shared headless test support for these lookups, so there is one implementation to maintain, and its save and continue flows should behave as before.

Today the battle test has a private `continueButton` that gets `BaseGameScreen`'s private `stage` field by reflection and searches it for a `TextButton` labelled with `LangManager.getString("Kontynuuj")`. It also has two private `find` overloads. One walks a `Stage`'s top-level actors and throws an `AssertionError` when nothing matches. The other recurses through `Group` children and, whenever a text is given, casts the candidate to `TextButton` to read its text. The save scenario calls them to get the `SaveLoadListToolDialog` on the HUD and then the `TextField` inside it, which it fills with "Proba".

The shared `Headless` class now offers a public generic `find(Actor, Class<T>, String)` that reads the text of either a `TextButton` or a `Label`. It also offers `stageOf(game)`, which does the same reflective read of the screen's stage. The local copies in this test are redundant, so I drop them together with the imports that only they needed: `Actor`, `Group`, `Stage`, `Field` and `BaseGameScreen`. The dialog lookup becomes two nested `Headless.find` calls starting from `HUD.getInstance().getRoot()`. `continueButton` becomes a single `Headless.find` from `Headless.stageOf(game).getRoot()`. Starting from the root instead of iterating `getActors()` should give the same result, because the root is probably not itself a dialog or a button and its children are the stage's actors. I keep `continueButton` as a small named helper rather than inlining it, because several tests probably call it.

The shared finder is also a little more correct. The old local one would throw a `ClassCastException` if it were asked for a non-button type with a text, and the shared one does not.

One behaviour does change. The old stage-level finder asserted on a miss, while `Headless.find` returns null. A missing Continue button or save dialog will now surface as a `NullPointerException` at the call site instead of a named assertion message. That is acceptable, because the test still fails at the right step, but the failure is less descriptive. If it turns out to hurt diagnosis, wrapping `continueButton` with `assertNotNull` would be the place to put it back. The other tests that already use the same helpers (the gallery, campaign and later-battles tests) have had their own copies removed in the same way.

No new test is needed for this. The existing battle test cases should still pass unchanged. They pin down that the save dialog's text field is found and filled before saving, and that the Continue button is found on the battle-over screen's stage.